The plugin's server addresses are all built as plain http, and they need to use https instead, both for the built-in default domain and for domains supplied in the JSON address config. The JSON path has two further problems. Site lines 2 to 5 are pointed at the ad endpoint rather than their own plugsite endpoints, so their data requests go to the wrong place. And a config that leaves out any of the line keys fails partway through, so later lines are never applied. Every line that is configured should get its own correct https endpoint.

Two methods in PluginConfig build the URLs. The first runs when adDataUrl is still empty. It takes a default domain and fills in the ad, site, site3, site4 and site5 data URLs, each with backup and main copies, plus resourceUrl, appsUrl and logUrl. The second parses a JSON value and reads the keys "1_line_domain" through "5_line_domain". For each non-blank domain it overwrites that line's three data URLs, and also resourceUrl, appsUrl and logUrl. Both methods hardcode "http://" on every address. Changing the scheme to "https://" is the simple part. I will make that change the same way in both methods so that the default and the override never disagree.

The JSON branch has a real mismatch. The default branch sends siteDataUrl to c=plugsite2, site3DataUrl to c=plugsite3, and so on. The JSON branch builds every site line with c=plug3, the ad controller. So as soon as a domain override arrives, lines 2 to 5 quietly start requesting ad data. The existing job23 test only sets line 1, which is why this has gone unnoticed. I will give each line the same query string the default branch uses, so line 2 gets plugsite2 and line 5 gets plugsite5. That way an override changes only the host.

The keys are read with getString, which throws when a key is absent. The code after it already treats a null or blank domain as "leave this line alone". The throw skips that check, and with it every line after the missing key. Switching to optString returns an empty string for a missing key. The existing null-or-blank test then does its job, and a partial config applies the lines it does contain. I prefer this to wrapping each read in its own try, because the skip logic is already there and only needs a value it can inspect.

I am not changing which line ends up owning resourceUrl, appsUrl and logUrl. Each configured line still assigns them in order, as it does today. The CryptoUtil call that yields the default domain also stays as it is.

The existing job23_jsonValueSetsAddresses test asserts the http forms of adDataUrl, resourceUrl and logUrl, so it has to move to https. I also want a second test. It should leave line 1 blank, set lines 2 to 5 to distinct domains, and assert that siteDataUrl, site3DataUrl, site4DataUrl and site5DataUrl each carry https, their own domain and their own plugsite controller. That test fails on the current code because of the plug3 endpoint. It would be worth adding one more case where a key is missing entirely, to show the remaining lines are still applied.

Before finishing I should check whether any other code in the project builds or compares URLs with a literal "http://" prefix, since that code would stop matching. I should also check how the callers handle an https connection to these hosts.